Outgoing MMS can carry only one image today. The chat also lets people pick several images, a GIF or a voice memo, and those need to go out together as one MMS with the caption, not be cut down to a single picture. Each attachment should reach the recipient in the order it was picked and be labelled consistently, so that receiving phones can match every part to its slide. The app also needs to know the saved message's id and thread as soon as the message is stored, before the network send finishes. That lets it track the message, for example to record which message a reply quotes.

Right now `sendMms` takes one optional `imageBytes` plus an `imageMimeType`, and it picks a file extension in four places, in three different ways. `storeMmsInProvider` uses substring checks for gif, png and webp, with jpg as the fallback. `buildPduWithComposer` checks png, then gif, then falls back to jpg, and never looks for webp. `buildSmilDocument` and the hand-built part headers match exact MIME strings and fall back to bin. So a webp image is stored as image.webp, gets the content location image.jpg in the PDU, and is referenced as image.bin in the SMIL. The SMIL comment itself says the src must equal the part's Content-Location, and for webp it does not.

The need is several attachments, of mixed kinds, in one message. I'll replace the single image arguments with a list of attachments, each carrying its MIME type and bytes. I'll also add one `partName(index, mimeType)` helper in the companion that every path uses. It builds a kind prefix (image, audio, video, or part), the index, and an extension, giving names like image_0.jpg or audio_1.3gp. I could give each list its own index-aware version of the old ext logic, but those copies have already drifted apart. A single function is the only way the provider name, the PDU content location and the SMIL src are sure to agree. The index also keeps two JPEGs from sharing one name. In the same way, content ids become `<media$index>` instead of a single fixed `<image>`.

For the SMIL layout I'll use one `par` per attachment, with the caption's text element only on the first slide. With no attachments, there is one slide holding just the text. Images go in an `img` element, audio in an `audio` element with no region, video in a `video` element in the Image region, and anything else in a `ref`. The Image region is declared only if some part is an image or video, so a message that is only a voice memo does not get an empty image region. The text region still depends on `hasText`. The older path that builds part headers by hand still works with a single image. It now wraps that image into a one-item list for the SMIL and names it `partName(0, imageMimeType)`, which keeps its header and its SMIL src in step.

The caller also wants the ids early. I'll add an `onStored` suspend callback, called with the message id and thread id right after the provider insert and before the MMS network is requested. It defaults to a no-op so existing callers still compile. It only runs when `messageId > 0`, so a failed insert does not report a bogus id. The repository interface gains an overload taking the attachment list, `subscriptionId` and `quotedMessageId`. It probably records the quote through `onStored`, but that implementation still needs a look. The old single-image `sendMms` stays declared on the interface, so its implementation will probably just forward a one-item list or an empty one.

Edge cases: an empty list with text should behave like the old text-only send. Attachment order must match list order in the provider parts, the PDU parts and the slides. Unknown types end in .bin and use the part prefix instead of crashing. The stored part row is still written only when the insert returns a URI.

Tests should check that, for each part, the SMIL src equals the PDU Content-Location and the stored NAME. They should pin down the names for jpeg, webp, gif, 3gpp and amr inputs, check that two images give different names and content ids, and check that a voice-memo-only message has no Image region. They should also confirm that the caption appears only on the first slide, and that `onStored` fires before the send with the stored ids but not when the insert fails.